The pull-to-refresh check in ArticleScreensTest is flaky. After a refresh it waits for the adapter to hold exactly ten items with "99" first. The load-more row can already be fetching the next page, so the count varies. The test should wait only for the newest article to be on top.

Right now the test pulls SwipeRefreshLayout's private mListener out by reflection and calls onRefresh. Then idleUntil waits until adapter.getData().size() == 10 and adapter.getItem(0).getId() equals "99". The size half of that is the weak part. Once the first page is back and bound, the load-more row can start asking for the next page. The data can then grow past ten before the condition is ever seen true, and the wait hangs or times out. A first page of exactly ten is also something the test assumes without checking.

What actually proves the refresh worked is that the list starts again from the first page, so its first row is the newest article, "99". I will keep that check and only guard that the data is not empty, so getItem(0) has something to read. I don't want to stop load-more or add a second, looser size bound, because that would either change app behaviour or still tie the test to paging. The later assertion that row 0 reads 新文章 stays as it is.